The accessor for the cache of external systems' inbound interface settings, `getMaxExtIfaceIn`, can return null when nothing has populated the singleton yet. Callers then fail with a null pointer error. The accessor should always return a usable, lazily created instance.

Right now `getMaxExtIfaceIn` is a synchronized static method that just returns `singleton`. If no code path has assigned it yet, every caller gets null and crashes later, away from the real cause. Since the method is already synchronized on the class, the simplest fix is lazy initialization inside it. When `singleton` is null, I construct a new `MaxExtIfaceIn` and store it. Double-checked locking or an eager static initializer would add complexity or change load-time behaviour for no real gain.

The constructor can throw `RemoteException`, but the method only declares `MXException`. I wrap the remote failure in an `MXSystemException` with group "system" and key "remoteexception", keeping the cause, so the signature and callers stay unchanged. That needs the new import. Whatever else assigns `singleton` probably still needs a look so there are never two instances. A test should confirm the first call returns a non-null instance and a repeated call returns the same one.